The app has no way to save a generated or displayed bitmap into the device's photo gallery. Users want to keep such images so they show up alongside their other photos. The caller also needs to know whether the save worked, so that a failure can be reported instead of passing silently.

DensityUtils is a small static helper class that converts dp to pixels and already has a method that catches exceptions and returns null. There is nothing here that writes an image to shared storage. Screens that want a "save to gallery" action therefore have no common entry point, and each would end up handling content resolvers on its own. I'm adding a static saveBitmapToGallery(Context, Bitmap) to this class rather than creating a new utility class, because it is the shared helper that UI code already reaches for. A separate compressor class is appearing for share thumbnails, but it only produces scaled bitmaps and JPEG bytes and does not persist anything, so it is not the right home.

I'm using MediaStore.Images.Media.insertImage because it is the shortest route. It hands back a URI string, or null on failure, and I map that to a boolean. A null context or a null bitmap returns false early so callers never hit an NPE. Titles use "IMG_" plus the current time in milliseconds, so saves made in different milliseconds get distinct names. The storage permission requirements on older API levels still need a look at the call sites. A test should cover false for null inputs, and true plus an inserted row for a valid bitmap.